A split pane with a single row whose height is fixed, or a single fixed column, does not work properly. The row case has no row divider, and moving the column divider fails: the layout probably indexes an empty delimiter array. Painting has the same weakness for a single fixed column. The pane should lay out, paint and let the remaining dividers be dragged in these one-row or one-column setups. Separately, a drag that grabs delimiter 0 on both axes at once should resize the pane like any other drag, and at present it does not.

In the drag handler, `dragX` and `dragY` hold the index of the delimiter being dragged, and -1 means none. The resize guard compares both against 0 rather than -1. A drag that grabs delimiter 0 on both axes therefore skips `setSize` and the `prefSize` update. A drag on only one axis slips through because the other value is -1, which is not 0. The intended meaning is "some delimiter is being dragged", so I compare both against -1. I also reword the comment so it no longer describes the faulty behaviour.

The bigger problem is the empty delimiter arrays. In the layout step that stretches the last delimiter to the opposite edge, `gridXLoc[gridXLoc.length - 1]` and `gridYLoc[gridYLoc.length - 1]` are read whenever that axis is not `resizeNextX` or `resizeNextY`. With one fixed row there is no row delimiter, so this reads index -1 and throws. That blocks any column drag in such a pane. I put a length check before the index. When the array is empty there is nothing to stretch, so skipping is correct.

`paint` already guards `maxY` against an empty `gridYLoc`, but `maxX` has no such guard. I give it the same fallback to `getWidth()` so the two axes behave alike.

Other direct reads of the last element, such as the `gridYLocDragging` read just before the resize, probably also deserve a look for the empty case.

A test should build a pane with two columns and one row that does not grow, probably through the constructor's `false` flag for the y axis. It should show the pane in a frame, send move, drag and release events on the column divider, and assert that `getGridXLoc()[0]` moved by the drag distance.